The school community screen misbehaves in three ways. Each time the question pager is set up, another auto-rotation loop starts without the earlier one ending, so after a refresh the questions advance faster than every 3 seconds. Rotation also keeps running after the screen is closed. A pull-to-refresh whose first page comes back empty replaces the stored list with that empty result, even though the old items stay on screen. When loading more fails, the page number stays advanced, so the next attempt skips a page. All three should behave correctly.

Right now the question pager in initView posts a new TimerRunnable through handler.postDelayed with a 3000 ms delay whenever there is more than one question. Nothing cancels an earlier chain first, and the class comment even says each call starts a separate chain. Every re-init therefore adds another self-reposting runnable, and rotation speeds up. onDestroy unregisters EventBus but leaves the handler's queue alone, so the runnable can still fire against a finished activity. My fix is to call handler.removeCallbacksAndMessages(null) just before posting, and again in onDestroy. Passing null clears everything on that handler. That is fine as long as TimerRunnable is the only thing using it, which I should confirm. It is simpler than keeping a reference to a single runnable instance. I will update the class comment to say a new call replaces any earlier chain.

In the refresh callback, notesInfoList is assigned from obj before the empty check. An empty or null first page keeps the old items visible through the adapter, yet the field now points at the empty result. A later load-more would then append onto that empty list, out of step with what is on screen. I will cast into a local, infos, and assign notesInfoList only when infos is non-null and non-empty. refreshFinish(0) stays where it is, before the result check.

onLoadMore increments page before the request and never rolls it back. In the failure branch I will decrement page next to the toast, and fix the comment to match. A test should check three things: repeated init leaves a single pending rotation, destroy leaves none, and an empty refresh keeps the list. It should also check that a failed load-more followed by a retry asks for the same page again.